The theme's text field and menu components use inconsistent parameter names, such as value/onValueChange, label/onClick, buttonContent, keyShortcut and isChecked. Call sites have to remember a different name for the same idea in each component. The names should be unified, and every caller, including the dropdown fields, should follow them.

The dropdown fields are callers of components whose parameter names are being changed. TextDropdownField shows its selection through IxlavikTheme.TextField and passes value and onValueChange. The no-op change handler stays, because the field is readOnly and forces the default pointer hover icon over its descendants. CustomDropdownField builds one MenuItem per item and passes label and onClick. That click calls onItemSelected with the index and item, and onCloseMenu sets expanded to false. Under the new names, TextField takes text and onTextChange, and MenuItem takes text and action. I only rename the arguments at these two sites. Behaviour stays as it is: the read-only field, the hover icon, and the selection callback followed by closing the menu.

I could keep the old names as deprecated overloads, but that would leave two spellings in use, and the point of the change is a single consistent vocabulary. Other callers of the same components, such as the tournament menu buttons, need the same renames: content, action, displayedKeyShortcut, keyShortcutDescriptorWidth and checked. Any remaining callers should probably be found by compiling. A test should check that choosing a menu item still calls onItemSelected with the right index and closes the menu.